Several Robolectric tests each carry their own copy of the same wait-until-condition helper. The copies have drifted: in WallpaperTest a timeout fails with a bare assertion and no screen dump. Each wait is also capped by a loop count, not by elapsed time, so slow settling can fail tests spuriously. I want one shared wait with a time-based limit that always reports what the screen showed.

Today WallpaperTest defines a private static await(Activity, BooleanSupplier). It loops at most 250 times, sleeping 20 ms and calling Screen.settle(activity) each round, then runs assertTrue on the condition with no message. HomeItemsTest, IconsTest, ContactsTabTest, HomeScreenTest, GesturesTest and AppListsTest each have a near copy, and those copies do pass Screen.dump(activity) as the failure message. Capping by iteration count means the real wait grows with however long settle takes, so the limit does not reflect wall time.

I will move the helper into one package-private final class with a static await. It will loop until 30 seconds of wall clock have passed or the condition holds, and it will always assert with the screen dump. Each test then drops its private copy and the unused BooleanSupplier import and uses a static import instead. In AppListsTest, the assertEquals on "primary" runs straight after the wait, so it can race the background write. I will fold that check into the awaited condition so it is waited for too.